The drawer test for the repair info screen does not exercise the drawer as a user sees it. After tapping the filter text it waits a second on the main looper and then asserts that the right-hand drawer is open. After confirming the dates it asserts that the drawer is closed again. The drawer's slide probably never finishes this way, so those assertions do not reliably reflect the screen. The test should let the slide play through to its end, open and closed, and then check the drawer's state.

In theDrawerPicksTheDates, the test clicks repair_info_shaixuan_txt and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then it checks isDrawerOpen(Gravity.RIGHT) on the DrawerLayout repair_info_rl. After the date pick and the click on repair_queding it does the same wait and asserts the drawer is no longer open. As far as I understand DrawerLayout, its animated open and close run through a drag helper that moves forward in computeScroll, and computeScroll is called while the view draws. Under Robolectric nothing draws unless the test asks for it. Idling the looper alone probably runs the posted callbacks but leaves the slide part-way, so the open state may never be set.

I don't want to call openDrawer or closeDrawer with animation off. That would skip the app's own click handlers, and those handlers are what this test is meant to cover. A longer idle won't help either, since time is not what's missing. Drawing is. So I'll add a small private helper, animate. It takes the activity's decor view and a Canvas backed by a 1080 by 1920 ARGB_8888 bitmap. For 60 frames it idles the main looper by 16 ms and then draws the decor view onto the canvas. That covers about a second, which should be long enough for the slide to reach its end. The helper needs Bitmap and Canvas imports.

Both waits in the test use the helper, so opening and closing are driven the same way. The test should still pin down the same outcome: the drawer is open after the filter click and closed after confirming. Between those, the start date shows today's date.